The restaurant list test only checks the happy path of the cost-for-two filter: it enters 10 and 70, applies, and checks the chip and the restaurant count. It never checks what a user sees with an impossible range, whether the minimum is above the maximum or the maximum is below the minimum. We want the test to pin down the error message for each case, to confirm that Apply cannot be pressed while the range is invalid, and to confirm that a valid range restores the buttons. This way a regression in the filter sheet's validation gets caught.

Today the test opens the filter sheet and waits for `filter_range`. It types 10 into `ed_min_text` and 70 into `ed_max_text`, then clicks `btnPrimary`. It expects "10 - 70" in `filter_parent_layout` and "0 restaurants available", because Olive Grill's 80 falls outside the range. Nothing exercises the sheet's validation, so the error text or the disabled Apply could break without any test failing.

I'll look up both fields once and reuse them. Order matters. I set the maximum to 70 first and then the minimum to 150, so the minimum is judged against a real maximum and not an empty one. I expect "Minimum cost must be more than 0 and not more than the maximum cost". Then I set the minimum to 10 and the maximum to 5, and I expect "Maximum cost must be less than 200 and not less than the minimum cost". I read both messages from `tv_error_min` with `texts`. While the maximum is 5, `btnPrimary` must be disabled, which needs `assertFalse`. Then I set the maximum back to 70 and check that `restaurant_filters_buttons` reads "Cancel" and "Apply" before the existing click. That keeps the later chip and count assertions unchanged.

The exact wording and the 0 and 200 bounds have to match the sheet's strings. If either assertion fails, I need to check whether the test or the app is wrong. The app is probably right, since these are meant to be the user-facing rules. The updated comment above the block should describe the invalid steps as well as the 10 to 70 run.